Adapters, dialogs and activities still cast the results of `getView`, `findViewById` and `db.findById` even though those lookups are generic and already return the type the caller wants. The casts are noise, and the compiler or lint flags them as redundant. They should go so the code reads cleanly, with no change in behaviour.

In `DownLoadFinishedAdapter.bindView` I cast `holder.getView(...)` three times: to `ImageView` for the thumbnail, to `Button` for the install button and to `TextView` for the size label. Since `getView` probably infers its return type from the assignment target, these casts add nothing. The same pattern appears in `DownLoadTaskAdapter`, `MaritalStatusAdapter` and `DeleteAddressDialogListener`. It also appears in `AddOrUpHarvestAddressActivity`, where `db.findById(Class, id)` presumably returns the entity type already.

Dropping the casts keeps type safety the same. A mismatched view type still fails at runtime, because the generic return inserts an implicit checked cast at the call site, so there is no new edge case to cover. I still need to confirm that `ViewHolder.getView` is declared generic everywhere it is used, and that other callers of the generic lookups compile cleanly. No behavioural test is needed. A build without redundant-cast warnings, plus a quick look that the download and address screens bind their rows as before, is enough.